The voucher entry screen's behaviour is hard to follow and maintain. Two key behaviours are wired through classes from unrelated third-party packages (a date-picker class and a crash-reporting metadata class): what happens when the code field loses focus, and what follows a successful redemption. Nobody reading the fragment can tell what the user will see. The screen should state plainly that leaving the code field hides the keyboard. After a successful redemption it should show a confirm/cancel dialog carrying the server's message, logo and code. URL building should use the project's shared string helper, the same way the voucher list screen does.

Right now `VoucherAddFragment` sets the code field's focus listener to `new g_2(this, 1)`, imported from a Material date-picker package. On a successful `voc-add` response it builds its delayed `Runnable` as `new com.google.firebase.crashlytics.internal.metadata.a_2(this, message, image, code, 1)`. Neither name says anything, and both live in packages that have nothing to do with vouchers. The trailing integer looks like a selector inside a shared class, which makes the real behaviour even harder to see. The two URLs, for the note and for the submit, are built with `StringHelper.appendTwoToBuilder`.

I want the behaviour written out where it happens. For focus, the intent is to drop the keyboard once the field loses focus. So a small lambda that calls `AppUtils.hideKeyboard(requireActivity(), v)` when `hasFocus` is false says exactly that, and it only acts on focus loss. For success, the delayed step should show `AppUtils.showTwoButtonDialog` with the server `message`. Okay is wired to `ConfirmClickListener(this, image, code, 1)` from the payment package, which hands on the logo and code. Cancel uses `DismissClickListener(false)`. I keep the `Handler.postDelayed` of 1000 ms and the surrounding comment, so the progress dialog is already gone when this runs. I could write a fresh named listener class in the voucher package instead. But the confirm handling already lives in `ConfirmClickListener`, and a lambda keeps the dialog's wiring visible in one place. I still need to check that `DismissClickListener` is reachable from this package without a new import.

The delayed runnable captures the fragment and calls `requireContext()` and `getString`. If the user leaves the screen within that second, those calls would throw. The runnable's timing stays as it is now, so this edge case is unchanged. I note it rather than fix it here. The `message`, `image` and `code` values must stay effectively final for the lambda to capture them, which I need to confirm where they are declared.

For the string helper, I switch both call sites to `Utils2.appendTwoToBuilder` and replace the `strings.StringHelper` import with `app.core.Utils2`. `VoucherListFragment` uses the same helper for its list URL and for `concatStrings` when it builds the "(ACTIVE)" label, so it moves in step. That way neither voucher screen depends on the old helper. Other users of `StringHelper` probably need the same treatment, and that still needs a look. Dropping the `g_2` import removes the date-picker dependency from this file entirely.

A test should drive the add screen with a valid code and let the 1000 ms delay elapse. It should then assert that a two-button dialog shows the server message, and that pressing okay reaches the confirm path with the returned code and image. It should also check that cancel only dismisses, that an empty code still shows the "please insert voucher code" toast, and that the note request still hits the `/text/voucher` URL.